When an NFC-e buyer is identified by a foreign id instead of a CPF or CNPJ, the DANFCE generator strips every non-digit from that document before building the QR code. Foreign ids can contain letters or other characters, so the QR code ends up carrying a mangled identifier. Foreign ids should be passed through unchanged, while CPF/CNPJ formatting is still removed. The consultation URL and item count on the bean should also be filled even when QR code generation fails, so the rest of the DANFCE stays complete.

Right now the QR block takes `bean.getDesCnpjcpf()` and, whenever it is not blank, applies `replaceAll("\\D", "")`. That is correct for a formatted CPF or CNPJ. But the same bean field apparently also holds the destination's foreign id, and the stripping has no way to tell the two apart. So an alphanumeric foreign id is cut down to its digits before it reaches `gerarValorQRCodeNFCe`. The information I need is on the source itself: `nfe.getInfNFe().getDest().getIdEstrangeiro()`. I'll only strip when the document is non-blank and either there is no dest or its `idEstrangeiro` is blank. A null dest keeps the old behaviour. A blank or null document is still passed on as is. I'd rather check the XML than guess from the shape of the string, because a foreign id could happen to look numeric.

Separately, `setUrlConsulta` and `setQtdItens` currently run after the QR code is generated and stored. If `gerarValorQRCodeNFCe` throws, probably a missing-token case like the `TokenNaoEncontradoException` in the v3.10 builder, neither field gets set, even though neither depends on the QR value. I'll move both up to right after `versaoMe` is computed. The v3.10 builder's `preencherQRCode` needs the same reordering so the two paths stay consistent.

Tests should cover three cases. A foreign buyer whose id has non-digits keeps the exact id in the QR input. A domestic buyer with a formatted CPF gets digits only. A missing dest still strips. There should also be a test that `urlConsulta` and `qtdItens` equal the URL and the number of `det` elements when QR generation throws.